Our Robolectric tests have no way to put the device on a chosen network or take it off one. They also have no simple way to check that a particular service was started. Upcoming tests for connectivity handling, the info page and the QoS service need both. In particular they need to check that a service was started when the app also starts other services around it. Every test currently has to repeat that shadow setup itself. The shared test support should offer it once, so these tests stay short and consistent.

TestSupport already holds shared helpers such as context(), device() and a polling await that idles the main looper until a condition holds. It has nothing for connectivity and nothing for started services. The new connectivity and info-page tests need to make WiFi or another network type the active network, either connected or disconnected, and then check what the UI or the QoS service does. I'll add a network(type, connected) helper. It builds a NetworkInfo with ShadowNetworkInfo.newInstance, using a detailed state and a state that match the requested condition. It then registers that info on the ConnectivityManager shadow for that type and also sets it as the active network info. Code that calls getActiveNetworkInfo and code that asks for a specific network type will then both see the same state. Tests that want no network at all can still set the active info to null directly.

For services, shadowOf(application).getNextStartedService() returns intents in the order they were started. The app probably starts several services at launch, so reading only the first intent would make tests fragile. Instead, startedService(Class) keeps pulling intents and skips any whose component class name does not match. It asserts non-null with a message naming the service, and returns the matching intent so callers can inspect it or pass it to a ServiceController. This deliberately consumes the earlier intents, and that is acceptable. This needs new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertNotNull.